The party room user list dialog can show the wrong users when requests overlap. If someone types a new keyword, or pulls to refresh while a page is still loading, an older response that arrives late can overwrite the newer list, change the page counter, or leave a loading spinner running. The list should always reflect only the most recent request, and both spinners should stop when it completes.

Right now getPartyRoomUserList captures the page at call time but accepts every response that comes back, in any order. A slow search for an old keyword can replace the results for the current one. A late load-more error can still run the pageNum-decrement branch if pageNum has come back to the same value, for example after a refresh followed by another load-more. I want the same guard the invite dialog already uses: a requestSeq counter that each call bumps and captures, with both _OnSuccess and onError returning early when the captured value is no longer the latest. I prefer this to cancelling subscriptions because it needs nothing from the network layer, and it keeps the two dialogs consistent.

Dropping stale responses has a side effect. If a load-more is in flight when a refresh starts, the load-more response is now ignored, so nothing would stop its spinner. That is why the page-1 replace branch in the success callback also has to call finishLoadMore. Tests should fire two keyword searches where the first resolves last and check that only the second list shows. They should also start a refresh during a load-more and confirm both spinners stop, and that pageNum does not change.